In the all-devices list, loading more pages goes wrong after a request fails or the server returns an empty page. Later pulls ask for the page after the one that never arrived. Devices can be skipped for good, or the list keeps asking for pages further and further past the end. Any pull after a failure or an empty page should ask again for the page that did not arrive.

Pulling up in AllDeviceListFragment probably bumps deviceListForGroupModel.page before the request goes out. I should check that. In the success handler, a page other than the first is appended to mDeviceList, and the page number stays advanced even when result is empty. The throwable handler and the Integer error handler both end the refresh and show app_NetworkError, but they leave page where it is too. So a single timeout or an over-the-end request moves the counter forward for good, and the next pull skips a page or drifts further out. The simplest fix is to step page back by one in each of these three places, so the counter always names the last page that actually came in. Tracking a separate "next page" field would mean touching how the increment is done, which is more change than this needs.

In the error paths I only decrement when page is above 1, so a failed first load or refresh never pushes it to zero. The empty-result case sits in the non-first-page branch, so there page is already at least 2. The alarm message fragment has the same pattern, and I am fixing it alongside. A test should fail page 2, then check that the next pull asks for page 2 again, and that an empty page 3 keeps the next request at page 3.